The page-facing "open browser" call hands any address the page passes straight to the system, whatever its scheme. Only ordinary web addresses (http and https) should be opened in the browser. Anything else should be quietly ignored, so pages cannot launch arbitrary handlers.

In PageJSInterface, the openBrowser entry point first checks canPerformClickAction("page.openBrowser") and returns silently if that fails. Otherwise it passes the raw url to SystemUtils.openUrl(AppContextHolder.getContext(), url, true). Nothing looks at the scheme, so an address of any kind reaches openUrl. I'll add a second early return right after the click check. It parses the url with android.net.Uri, takes getScheme(), and continues only when the scheme equals "http" or "https", ignoring case. A null url yields a null scheme and is dropped, which also keeps Uri.parse from being handed null. Silent dropping matches how the click check already behaves, so the page gets no new feedback path.

Relative URLs, or strings with no scheme, parse to a null scheme and are rejected. That seems right for a browser launch. I'd rather check here than inside openUrl, because other callers of openUrl probably rely on other schemes, and that still needs a look. Tests should cover seven cases: http and https (including uppercase) reach openUrl, while intent:, file:, javascript:, a schemeless string and null do not.